The card-BIN check callback on the card-binding screen no longer lines up with its activity. The activity's members for the bank/BIN info, the step that follows a verified card, and the error-alert helper now go by different names, so the callback must follow them to build. The callback also picks its alert texts by hardcoded integer resource IDs, which break silently when resources are regenerated. The user-facing behaviour must stay exactly as it is: the same messages for each BIN outcome, a network-error alert on failure, and the SMS-code step once card and bank match.

Right now the callback reads the expected card type and bank code from `activity.selectedBank`. On a verified card it calls `activity.onCardBinVerified()`. On a transport failure it calls `activity.showError(...)`. Every alert message is fetched with a bare integer such as 2131165470 or 2131165207. The BIN-handling body appears twice, once in `handleCardBinResult` and once in `success`, with identical branching. The first check is whether the response succeeded, has a result, and has an `getAccountLength()` equal to `cardNo.length()`. The next is whether the expected card types contain the returned type, and last whether the expected bank codes contain the returned code.

Two things are wrong. The activity's fields and methods are being renamed to `binInfo`, `requestSmsCode()` and `showAlertMessage(...)`. The sibling callbacks, `BindCardResultCallback` and `PhoneVerifyCodeCallback3`, are moving to the new names in the same pass, so this class would stop compiling if left alone. The literal resource IDs are the second problem. They don't say which string they mean, and they stay valid only as long as the generated resource table keeps the same numbering. I want each one replaced by its named `R.string` entry. The mapping is debit_message, credit_message, card_not_belongs_to, this_bank, bin_failed, and network_error for the failure path. That also means importing the package's `R` class.

I'm keeping this as a rename and reference swap and not restructuring. The two duplicated bodies invite merging `success` into `handleCardBinResult`. Doing that here would mix a behavioural refactor into what should be a mechanical alignment, and it would make review harder. I'll edit both copies identically so they can't drift, and leave deduplication for later. `failure` goes through the activity's alert helper under its new name rather than inlining dialog code. That matches how the other callbacks handle network errors.

The edge cases I need to preserve exactly are in the branching. A type mismatch where the expected types contain "01" shows the debit message and returns. If they contain "02" instead, it shows the credit message and returns. If neither is present, it falls through to the bank-code check. The bank-mismatch message is still built from the two resource strings around `getBankDescription().substring(0, 4)`. A failed response, a null result, or a length mismatch still ends in the bin_failed alert. `dismissLoading()` still runs first on every path.

Outside this file, the activity has to actually expose `binInfo`, `requestSmsCode()` and `showAlertMessage`. The string resources have to exist under the names I'm referencing. I still need to check both. I should also confirm the new names point at the same strings the old integers did, so no message changes wording. `requestSmsCode()` is probably the same continuation `onCardBinVerified()` performed, but I'll verify that on the activity side.

A test should feed the callback a stubbed activity and cover each branch:
- a successful result whose length differs from the card number gives bin_failed;
- a type mismatch with "01" expected gives debit_message, and with "02" expected gives credit_message;
- a matching type with a foreign bank code gives the concatenated not-belongs message;
- a full match calls `requestSmsCode()` and shows no alert;
- `failure` shows network_error through `showAlertMessage`.

Each case should also check that loading is dismissed, and the same cases should run against both `success` and `handleCardBinResult`.